The countdown label in the code-expiry dialog is built with explicit StringBuilder chains. That is noisy and harder to read than it needs to be. Related cleanups elsewhere make the same kind of readability fix. The displayed text and the zero-padding behaviour must stay exactly as they are.

In CodeExpiryTimer's tick handler, the label on dialog.timeText is built by creating a StringBuilder seeded with the Persian prefix "مدت اعتبار کد: 00:" or "مدت اعتبار کد: 00:0", appending secondsLeft[0], and calling toString(). The branch on secondsLeft[0] >= 10 decides whether the extra zero is added. That branch is what makes 9 show as 00:09 and 10 as 00:10. The StringBuilder ceremony adds nothing that plain string concatenation does not already give, so I'll switch to prefix + secondsLeft[0] in both branches. I'm not folding the two branches into a String.format, because that would be a wider rewrite than this cleanup calls for, and the explicit branch matches the comment.

The output must be identical. The prefixes stay the same, the comparison stays >= 10, and the decrement after it does not change. The same pattern appears in the cart total label and in the redundant String.valueOf calls in the count buttons, so those get the same treatment. A test should check the rendered text at 10, 9 and 0 seconds, which should read 00:10, 00:09 and 00:00.